Toast calls in the report module, and in a number of other places across the app, pass bare integer literals (0 or 1) as the duration argument instead of the named Android duration constants. That makes the intent hard to read and easy to get wrong, and lint-style checks flag it. I want every such call to use the framework's named short and long durations, with behaviour unchanged: the same messages, the same contexts, the same conditions, and toasts that stay on screen exactly as long as they do today.

In ReportModule, several paths show a toast with a literal 0 as the duration. These include the success tip after a report, the failure toast when checkActivityValid fails, the failure toast in the error consumer of the anchor capture, the success toasts in the anchor report popup's beforeReport handling for style 6, and the zero-anchorUid branch of onLiveUploadSuccess. Some use getActivity() behind a null check or isActivityValid. Others use BasicConfig.getInstance().getAppContext(). The literal 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. A literal like this also does not satisfy the IntDef-style annotation on the duration parameter, so tooling complains.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so the compiled value is identical and runtime behaviour does not move. I am deliberately not factoring these into a shared toast helper, even though LuckyBagQueue and LuckyBagManager each already have a private showToast wrapper. Centralising would touch context choice and null guards at every call site, and that is a different change with real behavioural risk. Here I only want the duration argument made explicit, and I leave the surrounding checks untouched: the getActivity() != null guards, the isActivityValid check, and the style 6 and empty recordUrl branching.

The same pattern appears in other files, and I treat them alike. ReplayReportModule's result-code branches and its pause-failure toast get the short duration. LuckyBagQueue, LuckyBagManager, GalleryPagerFragment, GalleryLivingPagerFragment, AbsStatusFragment and BaseWebViewFragment get it as well. Two places use 1: ToastApiList, when the requested length is 4 or more, and the camera-permission toasts in AnchorAuthDialogUtil. Those must become Toast.LENGTH_LONG, not short, so I check each literal's value rather than doing a blind replace. ToastApiList's choice between long and short stays driven by the same length >= 4 comparison. There are probably more call sites in files I am not looking at right now, so I will search the whole project for makeText calls whose third argument is a numeric literal.

For edge cases, I make sure each call site's import of android.widget.Toast is the framework class and not some project wrapper with different constants. If a custom Toast class were imported, the names might not resolve or might carry other values. I also avoid touching string literals or resource ids as I edit.

Testing is mostly a compile plus a lint pass confirming the duration warnings are gone. If I want a behavioural check, a Robolectric-style test of a representative path, such as the checkActivityValid failure in ReportModule, can assert that the shown toast has duration LENGTH_SHORT and the expected text. A similar test on ToastApiList with a length of 4 should assert LENGTH_LONG, and with 3 it should assert LENGTH_SHORT.